After tapping "Got it" on the tutorial, the app still records that the user has not watched it. The "has_user_watched_tutorial" preference should be set to true when the tutorial is dismissed, so the tutorial is not treated as unseen afterwards.

The close button in IntroSlider calls AppPreferenceManager.putBoolean("has_user_watched_tutorial", false) and then finishes the activity. The flag name says the user has watched the tutorial, yet the one action that marks completion stores false. Anything that reads this flag probably shows the tutorial again or treats it as never seen. The test in TutorialActivityTest makes it worse: it asserts assertFalse on the preference after clicking "Got it", so it locks in the bug instead of catching it.

The fix is to write true in the onClick handler and keep the finish() call as it is. The test must then assert true. That leaves assertFalse unused, so its import goes. I'm keeping the flag's key and meaning rather than renaming it. Callers that read the flag should still get a look to confirm they expect true after completion. The test should pin down that clicking "Got it" both finishes the activity and stores true.